Tapping outside the image in the blemish editor still records a point even though no patch or path is created for it. The list of tapped points and the list of drawn paths then drift out of step. Only taps that actually produce a correction should be remembered.

Right now the tap handler builds a Point from x and y and adds it to coPoints straight away, before the check that decides whether the tap falls inside the image. The path, the clamped roi, the submat and the resized patch are all handled inside that guarded block. A tap that fails the check therefore leaves an extra entry in coPoints with no matching entry in paths. Any code that walks the two lists together, probably for undo or redraw, will pair the wrong point with a path or run past the end of paths.

The fix is to add the point only inside the guarded block, right after paths.add(path), so both lists grow together. I could instead remove the stray point in an else branch, but never adding it is simpler and keeps the two appends side by side. I still need to check the other places that read coPoints to confirm they assume it lines up with paths. The behaviour inside the image does not change, including the edge clamping, where a tap at x = 2 gives roi.x = 0. A test should tap outside the image and check that coPoints and paths keep the same size. It should also tap on the far edge and check that both lists grow by one.